The live-data observer calls in ListDialog and related dialogs and fragments use cryptic single-letter methods (`j`, `e`) and an unclear `e0_2` type. This makes attaching and detaching observers hard to read and review. These calls should use the standard, readable `observe` and `removeObserver` names throughout.

In ListDialog, onViewCreated constructs a ListObserver, which already schedules loading, and then attaches dataObserver through `observer.e(getViewLifecycleOwner(), dataObserver)`. Teardown detaches it with `observer.j(dataObserver)` behind a null check, because the fragment can be destroyed before onViewCreated runs. I only know these single letters mean observe and remove from context. That makes it easy to misread which call registers and which unregisters, and getting that wrong would leak observers or drop updates. I'm switching to `observe` and `removeObserver` and changing nothing else. The view lifecycle owner, the null check and the ordering after setAdapter all stay as they are.

This has to land together with the base type. LiveDataViewModel and BaseAndroidViewModel move from `e0_2` to `LiveData`, and every caller switches to the readable names. That includes PoiSearchFragment, RecyclerDialog, ViewModelDialog, ThreadFragment, ChatFragment, ContactsListDialog and the PDF factory. The `g0_2` fields and `n(...)` calls in ThreadFragment and ChatFragment still need a look later. A test should check that observers attach to the view lifecycle and that a dialog destroyed before its view is created tears down without error.